Two-row goods grids need a height for each row, but the height calculator only measures one list of items as a single whole. Callers have to split the items by row themselves, and that risks inconsistent row sizing. Callers should be able to get both row heights in one call, using the same alternating item layout the grid uses.

GoodsHeightCalculator currently exposes calculateHeight, which takes a context, a list of NewGoodsViewObject and an isRowType flag and returns a Float. The pixel value comes from AppUtils.dpToPxContext with the largest dp across the items. A two-row grid places even-indexed items in the first row and odd-indexed items in the second. Each row therefore needs its own height, taken from only its own items, and not one height for the whole list. I'll add measurePair, which splits the list with filterIndexed by index parity. It runs calculateHeight on each half with the same isRowType and returns the two values as an Int pair. Building on calculateHeight instead of duplicating its text-row math keeps both rows in line with any later changes to how height is measured.

There are some edge cases. With a single item, the odd list is empty, so the second value is whatever calculateHeight gives for an empty list, which probably needs checking. The toInt conversion truncates the fraction. A test should pin down the parity split, so that a tall item at an odd index only raises the second row, and cover the one-item case.